The shape shadow code in ShapeEffects blurs with our own in-house box and Gaussian blur filters. We want those blurs to come from the established third-party image filter library. That way we stop maintaining our own copies, and soft shadows come from a well-tested implementation.

ShapeEffects imports BoxBlurFilter and GaussianBlurFilter from app.render.image.filter. In the soft-shadow path, which runs when blurRadius is small enough for the platform check (for example OS 0 with radius at most 6.666768), it builds a GaussianBlurFilter from the float radius. It then filters blurImage into an ARGB ImageBuffer padded by four radii. I plan to switch to com.jhlabs.image's BoxBlurFilter and GaussianFilter. The box filter keeps its name, so only its import changes. The Gaussian one is renamed, and its float-radius constructor and filter(src, dst) call look the same shape. AlphaTintComposite stays in-house.

The risk is in the semantics, not the compile. jhlabs may read radius differently, or handle edges and premultiplied alpha in its own way. That would shift shadow softness or the alignment that the +6 offset relies on. The box-blur call sites elsewhere in the file need checking for constructor and argument compatibility. The old classes can probably be deleted once nothing else uses them. A test should render a shadow at a few radii, including just under the threshold, and compare extent and placement against the current output.